Two navigation files import androidx's ActionOnlyNavDirections under the alias ActionIdDirections. That name does not exist in the library, so readers are misled and searches for the real type miss these call sites. Both files should refer to the type by its actual name.

The launch destination mapper, in its debug navigation path, and the NavigationActions.navigateTo helper both build navigation actions through an import alias, ActionIdDirections. The alias adds no meaning. It only hides the fact that these are ActionOnlyNavDirections from androidx.navigation. Someone reading either file might go looking for a project type that does not exist, and a search for ActionOnlyNavDirections finds neither call site. I'll drop the alias from both imports and write the real class name where it is used. That covers the debug-settings navigation guarded by canLaunchDebug and the named actionId argument in navigateTo. Keeping the alias in one file and not the other would keep the inconsistency, so both change together.

Behaviour does not change. The same class is built with the same action id, and the canLaunchDebug guard stays as it is. Any other files that still use the alias probably need a look. No new test is needed. Compiling the project and running the existing navigation tests, if there are any, confirms the debug action and navigateTo still resolve.